The base MVP activity builds its per-activity loading dialog through a utility the rest of the app is moving away from. Activities now get their progress dialog from the project's shared dialog utility. The base class should do the same, so there is one consistent source for loading dialogs.

Right now BaseMVPActivity imports LoadingDialogUtil and, in onCreate after super.onCreate, assigns progressDialog from LoadingDialogUtil.create(activityContext). The class comment says showLoading and hideLoading do nothing before onCreate, so the dialog has to keep being created exactly there. Subclasses such as AcceptInspectInvitationActivity and BuyGoodsActivity are switching to DialogUtil.getProgressDialog(context) for their own dialogs. If the base class keeps the old helper, this activity family ends up with two different dialog factories. Renaming is the only change needed: the import and the single call move to DialogUtil.getProgressDialog, and it is still passed activityContext.

I'm leaving the field, its timing and the show/hide logic alone. Other call sites of LoadingDialogUtil across the project still need a look before that helper can go away. A quick check should confirm that an MVP activity shows and hides the loading dialog after onCreate, and that calls made before onCreate stay no-ops.